Several screens and managers need to read and write their own preference file through this preference helper. Today the helper keeps one current file, and any later request for a different file redirects it. So a per-account file, such as the IM group and notify settings, can be silently switched away from. Each caller needs a handle that stays on its own file. The helper also needs the short get and put calls those callers already use, and a simple way to cache a screen's data as JSON text under a key.

Right now the helper moves to a file through prepare, which set calls and getInstance probably calls as well. It then reads and writes through methods like getStringValue, setStringValue, setIntValue, getBooleanValue and setBooleanValue. The instance is probably shared, so IMChatManager's per-user "belnovia"+account file could be redirected as soon as a search screen asks for "belnovia". I don't want to change how getInstance behaves, because other callers rely on it. Instead I'm adding a static open that builds a fresh PreferenceUtils(cxt) and prepares it on the named file. getPreferences delegates to open, so callers using that name also get an independent instance.

The callers use names like getString, putString, putInt, getBoolean and putBoolean. These become thin wrappers over the existing *Value methods, so behaviour stays in one place. I still need to check that a two-argument getStringValue(key, defValue) overload exists.

For screen caches I'm adding static getFCJson and setSaveFCJson. They go straight to Context.getSharedPreferences with MODE_PRIVATE and never touch prepare, so they can't disturb any instance. getFCJson returns "" when the key is missing. setSaveFCJson serialises with fastjson's JSON.toJSONString and uses commit, so the write finishes before the call returns.

A test should check four things. Two instances from open keep their writes in separate files. A later getInstance to another file doesn't move an opened instance. A JSON object round-trips through setSaveFCJson and getFCJson. A missing key returns the empty string.